The prize-draw endpoints in ApiService (the draw, the station prize list and the nine-box activity info) declare nullable payload types. Callers must null-check every list element and every single result, even where a response always carries data. They should return non-null payload types.

Right now getPrizeDraw returns ApiResponse<PrizeNineSingleItemBean?>, getNineBoxInfo returns ApiResponse<PrizeNineBoxInfo?>, and getPrizeItemListInfo returns ApiResponse<List<PrizeNineSingleItemBean?>>. With nullable element types, every cell in the list has to be treated as possibly missing. The prize-draw view model wants to declare ApiResponse<PrizeNineBoxInfo>, ApiResponse<List<PrizeNineSingleItemBean>> and ApiResponse<PrizeNineSingleItemBean>, and pass NetClient.executeHttp results straight through. The current signatures don't line up with that. So I'm removing the inner "?" from these three declarations and not adding casts or filterNotNull in each caller.

I'm keeping the change to the type parameters. The @POST paths and the nullable @Body RequestBody stay as they are. One risk remains: the parser probably doesn't enforce Kotlin nullability. A null data field or a null list entry from the server could then surface later as an NPE, so I still need to check how ApiResponse handles a missing data field. Existing callers that null-check these results probably still compile, with redundant-check warnings, but I should look at them.